When gyms are allotted to an exercise category more than once in the same adapter, the request carries the ids from every earlier allotment too, not just the current selection. For example, picking 3 and 7 and then 5 sends "3,7,5,". Each allotment should send only the ids chosen this time. Also, every allotment starts a fresh network request queue, which wastes resources when users allot repeatedly. Later allotments should reuse the same one.

In allotGym, the ids from the set are copied into a list, and each id plus a comma is appended onto the field selectedGymIds. Nothing resets that field first. So its value carries over from the previous call, and the second allotment sends the old ids followed by the new ones. The doc comment even says the method "appends", which describes the bug rather than the intent. The fix is to clear selectedGymIds to an empty string just before the loop and reword the comment to say it "sets" the value. Building a local string instead would also work. But selectedGymIds is a field, and other code, probably the listeners, may read it, so I keep it and reset it.

The second problem is Volley.newRequestQueue(context) on every call, which creates a new queue each time. I will hold one RequestQueue in a static field, create it lazily on the first allotment, and add later requests to it. Because the field is static and outlives any adapter, I build it from context.getApplicationContext() and not from the activity context. That way the queue does not keep a dead activity alive. The lazy null check is not synchronized. allotGym is probably only called on the main thread from the dialog, so that seems acceptable. The inline comment needs updating too, and the RequestQueue import has to be added.

A test should call allotGym twice with different sets and check that the second request carries only the second set's ids with a trailing comma. It should also check that both requests go through the same queue instance.